Date-excluding text comparison gives wrong answers. Reusing one PDF comparer instance makes a later, matching comparison fail because differences from an earlier call are kept. Text that has extra trailing words counts as a match. A month name among the last two words breaks the comparison. The image compare can report success after a page failed to load or render. Documents stay open when reading fails, and a bare file name puts images under a "null/temp/" folder. Each call should give an independent, correct result and release its files.

compareTextExcludeDateFormat fills the instance fields actListData, expListData and difference, but nothing ever empties them. The class comment says as much: the page range is reset on each call, while the word lists and differences are only appended to. So after one mismatch, every later call on the same instance sees old differences and returns false. Old words also stay in the lists. My fix is to clear all three collections when the method starts. That way each date-excluding comparison begins empty, and the class and method comments will say so. Making the fields local would be cleaner, but other methods probably read them, so clearing is the smaller change.

getDiffInTextExcludeDateFormat walks both lists by position only up to getListSize(), which is the shorter length. Extra words in either list are never looked at, so "... apple pie" matches "... apple". Once the loop ends I will compare the two sizes, and if they differ, add one more difference. Its number is j, the next 1-based word number, and it states the actual and expected word counts. I chose one summary entry over one entry per extra word because it is enough to make the result false and it keeps the message short.

findDescriptiveDateFormat treats a word as a month only when the whole word matches MONTHS. It then reads the next words to join a date, and its own comment admits that a month with fewer than two words after it throws IndexOutOfBoundsException. So "Due 5 Dec" cannot even be compared with itself; the exception probably ends up as a false result. I will add i + 2 < listData.size() to the month condition, so a month among the last two words is left as an ordinary word. It is then compared like any other word, which gives the right answer for identical text.

Several smaller defects come next. getText closes doc only after a successful getText and the whitespace trimming, so a failure leaks the document. Wrapping the text read in a try-with-resources on doc closes it on both paths; that form needs doc to be effectively final, which I should check. In imagesExtract the document is a local inside the try, so the catch cannot reach it. I will move the declaration out, starting as null, and call IOUtils.closeQuietly(document) in the catch, which means importing org.apache.pdfbox.io.IOUtils. I still need to look at how the success path closes it. In convertToImageAndCompare, an exception is only logged, and result keeps whatever value it had before. It can therefore stay true for a page that was never compared, so the catch should set result to false.

Alongside this, ImageUtils builds the default temp folder from sourceFile.getParent(), which is null for a bare name and yields "null/temp/". Using getAbsoluteFile().getParent() puts it under the working folder.

Tests should pin down the cases that hurt users. One shared instance should first return false for the differing-word file and then true for the file that only differs by date. A file with an extra trailing word must compare false. A text that ends in a month ("Due 5 Dec") must compare true against itself. The existing fresh-instance assertions should keep passing.